The seek bar code in the video player activity carries explicit casts that the compiler would apply anyway, and the IDE flags them as redundant. Please tidy this up so the code reads cleanly and the warnings go away, with playback progress and seeking behaving exactly as they do now.

In the runnable that updates the UI, the position is already cast to double before being multiplied by 100. Dividing that double by the long returned from getDuration() promotes the long to double anyway, so the explicit (double) on the divisor adds nothing. In onStopTrackingTouch, getProgress() returns an int, and multiplying it by the double literal 0.01 already gives a double, so that cast is also redundant. Dropping both leaves the arithmetic identical: the same double division, the same (int) truncation for setProgress, and the same Math.round on duration times fraction for seekTo. I am keeping the cast on the numerator because it is what makes the division floating-point. I am not rewriting the math in any other way.

This fits the wider cleanup of redundant casts and temporaries in other files, so I won't touch anything else here. A test should confirm the documented example still holds: progress 40 on a 120000 ms duration seeks to 48000 ms. It should also check that the bar percentage matches the position divided by duration.